The training video list adapter loads thumbnails through an image loader with unreadable single-letter names (j.c(...).a(...).a(...)). This makes the code hard to read and maintain. It should use the image library's public, readable API, with thumbnails loading exactly as they do now.

In TrainVideoAdapter's bind method, when trainVideoData.getFile() is non-null, the code builds a request from the item's file via Uri.fromFile and puts it into the image view of DemandBaseBinding. It does this through a class j and single-letter methods c, a, a. Nobody can tell what those calls mean without digging. Other files in this change move to the Glide API, so the consistent step here is Glide.with(context).load(uri).into(imageView). That keeps the same three-step shape, and I avoid adding options like a transition or a placeholder that could change behaviour.

The existing comment notes an edge case: if a row has no file, the image view keeps whatever a reused row showed before. I'm leaving that alone, since fixing it is a separate behaviour change. The import of d.d.a.j should go, and Glide should be imported. A check should confirm that a row with a file still shows its thumbnail.